In the nearby places screen, picking a city through the title tap updates only the title, and the mosque, restaurant and grocery lists keep showing results for the previous city. Choosing a city from the title should reload all three lists, the same way choosing it from the more button already does.

Today the title view's click listener opens the city dialog, and that dialog's refresh callback only rebuilds the title from the nearby menu string and LocationUtils.getCityName(). An existing comment already points out that this refresh does not reload the lists, even though the more button's refresh does. So the only cause is the missing reload calls. The fix is to call loadPlaces on mosqueFragment with the mosque type query, on restaurantFragment with restaurantQuery and on groceryFragment with groceryQuery, and to keep the title update.

I could move the shared reload-and-retitle logic into one helper that both dialogs use. That would stop the two paths from drifting apart again. For now I'm copying the more button's calls so the behavior matches, and I'm updating the comment to describe the new behavior. It still needs a check that the three fragments and both query strings are set up before the title can be tapped. A test should pick a different city from the title and assert that every list reloads and the title shows the new city.